The class in app.billing that wraps the Play Billing client for the "remove_ads" product is named ShareSignalStrengthResultBinding. That name suggests a view binding for sharing signal-strength results and hides what the class really does. It connects to billing, looks up the product, runs the purchase flow and acknowledges purchases. Anyone reading the purchase screen or the main activity gets misled. The class should have a name that says it is the billing helper, and every place that uses it should follow.

The billing wrapper implements BillingClientStateListener and PurchasesUpdatedListener. It holds the activity, AppPreferences, a ResultCallback and a BillingClient, and it exposes PRODUCT_ID and isReleased(). PurchaseScreenActivity already calls its field billingHelper, and its onCreate comment already describes it as the billing helper. The only thing out of step is the type name, which looks like a layout binding class. I rename the class to BillingHelper. That is a pure rename: no behaviour, constructor signature or release order changes. I prefer this to leaving the name and adding comments, because the name shows up in field types, imports and local variables across several files. A wrong name there keeps confusing readers.

Everything that refers to the type has to follow. That covers the import, the billingHelper field, the construction with IndexedCallback tag 26 and the local in onDestroy in this activity. It also covers PurchaseClickListener's two reads of the field, DelayedCallbackRunner's and BillingResponseHandler's target fields, constructors and locals, the static PRODUCT_ID reference, and MainActivity's field and construction. I leave parameter, local and field names such as paramShareSignalStrengthResultBinding and shareResultBinding alone for now. They compile fine, but they are worth a later cleanup. There is no runtime edge case here. A clean build, plus a check that the purchase screen still creates and releases the helper, is enough. I should also search for any other references, such as proguard rules or reflection that names the class, and those probably still need a look.